The view binding classes import ViewBinding and a lookup helper from a non-standard package, and that package is named inconsistently across modules. They should use the standard AndroidX view binding library, so that the bindings build against the real dependency and behave alike everywhere.

This binding class for room_view_club_rank_level imports ViewBinding and ViewFinder from a bare viewbinding package. In its bind method it looks up svgaSignClub and tvClubLevel with ViewFinder.findChildViewById and casts the results. Other binding classes in the project point at similar local packages, sometimes binding instead of viewbinding. They also call the helper under different names: find, findView, findRequiredView. So the same generated-style code depends on several ad hoc helpers rather than one library. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById.

I keep the explicit casts, since they are harmless. The labeled missingId block stays as it is, with its null checks and break. That preserves the order of the lookups, and the first missing id is the one the error names. Each module probably needs the AndroidX viewbinding artifact on its classpath, and that still needs checking. The old helper packages may become unused once every binding is moved over. A test should inflate the layout and confirm that bind resolves both views, and that a missing id still fails naming the right view.